The avatar in the wish-pool message cell is loaded through a chain of short, unclear calls that nobody can read or check. The loading should read as ordinary Glide usage, while the avatar stays center-cropped with 12dp rounded corners and failures stay ignored.

Right now, inside a try block, the cell takes the avatar URL and loads it into `avatarImageView`. It does this through `b_2.f(...).c().F(...).a(...).C(...)`, with options built from `h6.g_2()`, `z5.i_2()` and `z5.z_2(12f.dpToPx)`. The catch swallows any exception, so the message text is still set. The chain follows Glide's builder shape, so I map it step by step: `with` for the context, `asDrawable`, `load`, `apply` with a `RequestOptions` holding `CenterCrop` and `RoundedCorners`, then `into`.

I keep the `.t(...)` call that combines the two transformations. Whether it resolves against `RequestOptions` still needs a look. I use fully qualified class names inline rather than new imports. That keeps this cell in step with `LorleVanCell`, which gets the same treatment with its 11dp radius. The user-info avatar code is moving the same way.

The radius (12dp), the try/catch and the empty-URL path should all stay as they are. A test should pin down three things: a center-cropped avatar with 12dp corners, a failed load that still leaves the text set, and an empty URL that does not throw.